The shared handler that DestaquesActivity and SplashActivity use for search text, image loading and task completion is wired to interfaces and a navigation helper whose names are unclear. SplashActivity's navigator is now a plain androidx TaskStackBuilder, so this handler no longer fits it. It needs to work as a standard SearchView query listener, a Picasso image callback and a Play Services completion listener. Search debouncing, image-load outcomes and deep-link stack launching must keep working exactly as they do now, and the code should become readable and maintainable.

Right now ActivityTaskHandler implements three interfaces with unclear names, c3_2, gb.f_2 and p7.c_2. Its methods are just as opaque: a(String) handles search text, b() returns true on submit, c(p7.g_2) runs the splash completion logic, and j() and t() are the error and success hooks, which switch on kind. The splash path adds intents through navigator.d(...). When a deep link is pending, it reaches into navigator.J, throws an IllegalStateException if that list is empty, copies it into an array, ORs the constant 268484608 onto a copy of the first intent, and starts the stack through t0.a_2.a(navigator.K, ...). All of this depends on internals of the s0.f0_2 type.

SplashActivity's navigator field now becomes a TaskStackBuilder created with TaskStackBuilder.create(this), so navigator.d, navigator.J and navigator.K stop existing. That alone forces the handler to change. The interfaces also need to be the ones the callers actually hand the object to. DestaquesActivity probably registers it on a SearchView, kind 1 passes it to Picasso with an ImageView payload, and SplashActivity uses it as a Task completion listener. So I'm implementing SearchView.OnQueryTextListener, Picasso's Callback and OnCompleteListener, and renaming the methods to onQueryTextChange, onQueryTextSubmit, onComplete, onError and onSuccess. onError takes an Exception to match Callback. The bodies stay the same.

One alternative would be to keep the manual launch and read the builder's intents some other way. That would copy what TaskStackBuilder.startActivities() already does: it throws the same "no intents" IllegalStateException on an empty stack, adds the task flags to a copy of the first intent and starts the whole array. As far as I know, the flags it applies make up the same value as 268484608, but I want to confirm that. I'll replace the block with startActivities() and keep a comment saying the first intent gets the new-task and clear-task flags. The two navigator.d calls in the URL branch become addNextIntent, which is the public call for the same thing.

There is one contract detail to get right. OnQueryTextListener expects onQueryTextChange to return a boolean, and the old a(String) returned void. I'll return true after the debounce logic, which cancels the Timer in payload and may schedule an AbstractConfig task 500 ms later. I'm not sure of the Task result type at this call site, so onComplete takes a raw Task and the class implements OnCompleteListener raw. That keeps the existing casts of target to SplashActivity or DestaquesActivity working.

Other parts still need checking. Every place that builds an ActivityTaskHandler should pass it where the new interface is expected, and no caller should still invoke a(), b(), c(), j() or t() directly. The other switch cases in onError and onSuccess should also still line up with the kinds their callers use. The neighbouring SplashActivity changes, AlertDialog.Builder and AppCompatDelegate.setDefaultNightMode, sit next to this one and need to compile together with it.

Tests should cover several cases. Typing text into the search view should cancel the old timer, schedule a new one only under the existing condition, and return true. Submitting a query should return true. With a pending deep link and a non-empty stack, startActivities should start the stack, and the first intent should carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. An empty stack should still throw IllegalStateException. A "browser" mode or non-web URL should add an ACTION_VIEW intent, and a web URL should add an ExibirSiteActivity intent with the "url" extra. Finally, a successful load with kind 1 should make the ImageView payload visible.